In the question screens (learn, wrong, exam and maker), moving with the next/previous buttons or picking a question from the list can reset or stop the video on the page the user just landed on. Only the page being left should be affected. Separately, the native ad slots in the lists are requested with the interstitial ad unit ID instead of the native one, so those ads are probably wrong or not served.

The onPageSelected callback takes adapter.getFragment(currentIndex) and calls resetPlayer (stopPlayback, releaseOnError and showResultState in the sibling screens) on it. It relies on currentIndex still holding the outgoing page. That is true on a swipe. ExamQuestAcitivty's existing comment says the buttons and the list handle the outgoing page themselves. I believe they also set currentIndex to the target before the pager fires the callback, so by then it already equals position. The callback then acts on the new page. I add a currentIndex != position guard rather than reordering those button and list handlers, because they already do the cleanup and the guard is the smallest local fix. On a swipe the two values always differ, so swipe behaviour stays the same. The comments need rewording to describe both paths.

The ad fix is mechanical. Every NativeAdAdapter.Builder.create call should pass AdHelper.getNativeAdUnitId() instead of getInterstitialAdUnitId(). I still need to check that the native getter exists and returns the right unit in every build flavour. For tests: a button or list jump must leave the target page playing, and a swipe must still reset the page being left.